The loop in CircularDependenciesWindowController that marks each edge of a dependency cycle red uses the terse index names sindex and tindex. They are hard to read. The variables should have descriptive names so the source/target meaning is obvious to later readers, with no change in behaviour.

The loop runs i from 1 to elements.length inclusive. The source is element i - 1. The target is element i, except on the last pass, where it wraps to index 0. That wrap is what closes the cycle, as in C→A. Each pair goes to manipulator.findEdgeRealizerInGraph. A realizer that is found gets the colour red, and a null one is skipped. The logic is correct, but sindex and tindex read like typos. You have to work out from the arguments which one is the source. Renaming them to sourceIndex and targetIndex matches the order of the findEdgeRealizerInGraph arguments and the comment above the loop.

This is a pure rename inside a local scope. The bounds, the wrap condition and the null check all stay exactly as they are. Nothing outside the method refers to these locals, so no other code in this file needs to change. Any existing test that colours a cycle's edges, including the closing edge and a missing edge, should pass unchanged. Adding a new test for a rename is not worth it.